Some local variables in DocumentReaderActivity have meaningless names like `firstLayout2` and `d2`. This makes the load and page-setup logic harder to follow. They should get names that say what they hold, and the reader's behaviour should stay exactly as it is.

In the load callback, the current value of `firstLayout` is copied into `firstLayout2` before the flag is cleared. That copy then decides whether `updateLayoutForOrientation()` runs. The name hides the fact that it is a snapshot taken before the reset. I'll call it `wasFirstLayout`, because it records whether this load was the first one. In the render-view setup, `d2` holds `item.pages`, and `currentPage` is looked up in it when there is no saved state carrying a page. I'll call that one `pages`.

This is a pure rename, so the ordering has to stay exactly as it is. The snapshot must still be taken before `firstLayout = false`, or the orientation layout would never be applied. I also keep the early `return` when `item.pages` is null. Nothing outside these two functions refers to these locals. Existing reader tests should pass unchanged, and it is worth checking that the first load still applies the orientation layout while later reloads do not.